In shooter multiple-choice questions, tapping a sliding choice does not answer the question: the tap reports nothing. The input view also cannot be handled like the other shooter input views, so the holder cannot give it the current challenge before each question. Both should work.

When the shooter multiple-choice view sets up a question, it loops over the four slots and calls bindChoice directly on each choice view holder. In ChoiceViewHolder, bindChoice is only the abstract drawing hook. The holder's currentChoice is given a choice only by bindUserChoice, which then calls bindChoice. So currentChoice stays null, and notifyTouchFinished returns early on every tap. The choice is drawn but never reported to the listener or the ChoiceHolder. The fix is to call bindUserChoice instead. I will not set currentChoice by some other route, because bindUserChoice is the single entry point that keeps the displayed choice and the reported choice in step. Slots whose index is at or beyond choiceOrder.size are not bound in this loop. Those should report nothing, which the early return on a null currentChoice already ensures.

Separately, the view extends RelativeLayout directly. That means the holder that slides the input view in and out cannot treat it as a shooter input view or call setChallenge on it. I will move it onto a small abstract base that extends RelativeLayout, takes a context and attributes, and has a no-op setChallenge the holder can call. Because that base has only the context-and-attributes constructor, every constructor this view has still needs a look to make sure each one delegates correctly, and any context-only constructor has to change. The layout inflation and the holder code that uses the view probably need checking as well.

A test should pin down two things. First, after a question is bound, tapping an enabled slot delivers the MCUserChoice for that slot's index and shuffled order. Second, a disabled slot, or one left unbound, delivers nothing.